On databases other than MySQL, PostgreSQL and Oracle, the sequence generator reads `next_value` from `sequence_registry` but never advances it. Every call therefore returns the same id. Repeated calls must hand out distinct ids and move the registry forward, so generated keys do not collide.

Today `getStandardNextId` only runs a SELECT of `next_value` for the configured sequence name and returns it, so nothing consumes the value. I plan to advance the row first with an UPDATE that adds 1, then read it back in the same transaction. The id returned is the read value minus one, which is what the row held before. Updating before reading means the row lock is taken up front, so concurrent callers wait until the commit. A read followed by an update would let two callers see the same value. I switch auto-commit off, commit after a successful read, and restore the caller's auto-commit setting in a finally block. If the row is missing, the read finds nothing and the existing exception is still thrown. The class Javadoc line for "Others" also needs to say the registry is advanced.

The existing test asserted that a single `nextId()` equals 4242, which the old code also passed. Instead I ask for `nextIds(20)` and query the registry's `next_value` afterwards. The test should check that all ids are distinct and lie between 4241 and that final value. I still need to confirm that `queryLong` and `assertDistinctWithin` exist in the test class, and which bounds they treat as inclusive.